The car-application screens use a car-selection dialog, and the code behind it is split across places that do not match the app's current structure. UpApplyCarActivity and ApplyCarActivity use the generic `adapter` package for the dialog list and the older `beans` model for the car rows. The car dialog code should live with the office apply feature, and the car list model should sit with the app's other entities, so that both screens share one consistent home. Picking a car, and filling the dialog from the car-list response, must behave exactly as before.

UpApplyCarActivity builds a selection dialog in dialogSelect: it inflates dialog_lv, wires a ListView to an adapter over carList, and fills carList from the request that asks for status "0". The rows are ApplyCarInfoBean.ResultBean, parsed with fastjson's JSON.parseArray from the "result" field. The adapter is CarDialogSelectAdapter from the shared adapter package. ApplyCarActivity does the same with its own carList and mAdapter. The work here is a relocation. The car list adapter now lives in the office apply package as CarListAdapter, and the model is ApplyCarInfoEntity in the entity package. This activity has to follow both moves.

I will swap the two imports, the mAdapter field type, the carList element type, the constructor call and the parseArray target class. Nothing else in the activity changes. I expect CarListAdapter to keep the same constructor shape, a context and the list, so the dialog code and the OnItemClickListener should work as they are. The click handler reads fields off the selected row, so I need to check that ApplyCarInfoEntity.ResultBean has the same getters as the old bean. The fastjson field names also have to match the JSON keys, or parseArray will quietly leave fields null. I could keep the old classes and re-export them, but two parallel model types would invite drift. It is simpler to update every caller, this activity and ApplyCarActivity included, and then check whether anything still imports the old adapter or bean.

The current behaviour must stay, limits included. The dialog still takes only the first page of cars. carList is still appended to, not cleared, on each load. The adapter is still created before the data arrives and refreshed afterwards. A check should open the dialog on both screens and confirm that the rows show the same car details. It should also confirm that picking a row still sets the chosen car's id and model in the form as it does today.